The learning summary test seeds study logs under a hard-coded owner id of '10001'. If the fake backend's logged-in reader uses a different id, the test breaks or checks the wrong user. The seeded logs should always belong to whichever reader the test backend signs in as.

Right now LearningSummaryNewActivityTest's loop clones course c100 into courses "learn1" and "learn5", named 在学1 and 在学5. For each it adds a studyLogs entry worth m*60 seconds on 2020-01-01, with _owner written as the literal '10001'. That literal probably mirrors the reader id the fake server uses, but nothing ties the two together. If the reader id changes, the logs stop belonging to the signed-in user and the summary shows nothing for these courses.

My fix is to build the owner from CollegeBackend.READER instead of the literal, so the seeded data and the session always agree. I'm not keeping '10001' and adding a comment, because a comment doesn't stop the two from drifting apart. Course ids, names, seconds and dates stay the same, so the later assertions about 在学1 and 在学5 should not need to change. I should still check whether other tests seed data with the same literal owner.